The article detail screen that wraps a WebView has several rough edges. Hardware keys the screen does not handle itself are swallowed instead of reaching the normal behaviour. Links that point to other sites open inside the app rather than in an external browser. After a load error, pull-to-refresh keeps the error view on top of the refreshed page. Saving an image always reports "保存成功", even when the download or write fails, and the streams involved are not reliably closed. I want correct key passthrough, external links opened outside the app, a clean refresh, and honest, leak-free image saving.

At the end of onKeyDown the activity returns true unconditionally. That means any key not handled by the branches above is consumed, so the default handling in the superclass never runs. The fix is to delegate to super.onKeyDown(keyCode, event) for unhandled keys. The branches that deal with back navigation keep their early returns of true.

shouldOverrideUrlLoading currently logs and returns false, so every navigation stays inside the WebView. I want to parse the URL and leave it in the WebView only when the scheme is not http or https, the host is null, or the host matches the host of load_url. Anything else should go to an ACTION_VIEW intent and return true. Comparing against load_url rather than view.getUrl() keeps the reference fixed to the article's origin even after redirects. The comparison is case-insensitive. startActivity is wrapped in a try because there may be no activity able to handle the intent, and the app shouldn't crash on that. Non-http schemes keep the existing behaviour of returning false. If load_url could ever be null here, Uri.parse would throw, so I should probably check that field's lifecycle.

onPullDownToRefresh reloads mWebView.getUrl() but never hides mErrorFrame, so the error overlay stays up over a successful reload. Setting it to GONE before the reload is the simplest fix. If the load fails again, the error callback that shows the frame should bring it back, and that is worth confirming.

The image save path has three problems. It calls getImageStream(imgpath) twice, and the first stream is thrown away unclosed. It never closes the stream it actually uses. It always sends what = 2, so the toast says success regardless of the outcome. I'll drop the stray call and track a saved flag that is set only after saveFile returns. In finally I'll close the input stream and send 2 or 3 depending on the flag. The handler gets a case 3 that dismisses the progress dialog and shows "保存失败". Note that BitmapFactory.decodeStream can return null, and whether saveFile then throws on bm.compress is what turns that into a failure. That relies on the NPE being caught by the generic Exception handler, which it currently is.

In saveFile, the BufferedOutputStream is flushed and closed only after the media-scanner broadcast, and not at all if compress throws. I'll move compress and flush into a try with close in finally, then broadcast afterwards, so the scanner sees a complete file. A test should check several things: a same-host link stays in the WebView while another host launches an external intent, and a missing handler doesn't crash. Unhandled keys should reach super. Refresh should hide the error frame. An unreachable image URL should produce the failure toast and leave no open streams.